The plain helper classes in the dress app carry names like DressViewModel2, StoreViewModel2 and UserViewModel2, so they read as second view models. They are facades over repositories, DAOs and the shared upload-token model. Rename them so each name says what the class is and no one mistakes it for a view model.

DressViewModel is the real ViewModel. It holds a field named dressRepo of type DressViewModel2, builds it in its constructor, calls getRecentDresses on it, and pulls its dressWithFittings and dresses LiveData from it. DressViewModel2 does not extend ViewModel. Its own doc comment calls it a facade over the dress repository, the dress table and the shared UploadTokenModel. The "2" suffix wrongly suggests a second view model. StoreViewModel2 and UserViewModel2 have the same problem. I am renaming them to DressFacade, StoreFacade and UserFacade, so the naming stays consistent across the package.

This is a pure rename: the package, field names and behaviour do not change. In this file that means updating the import, the dressRepo field type and the constructor call. I could also rename dressRepo, but it is public, so other callers may use it, and I leave it alone. The comments that cross-reference the old class names need updating too. I still need to search the whole project, including reflection and XML, for leftover references. A clean compile is the real check. An existing test that builds DressViewModel and observes dresses should still pass.